Loading the app list crashes whenever an installed app's icon is not a plain bitmap, for example an adaptive or vector icon. Such an icon should instead be turned into a bitmap of its own size, both when building a single app's info and when listing launchable apps. Separately, once the event receivers are unregistered they cannot be registered again, because unregistering throws them away. Unregistering twice should still be harmless, and registering again afterwards should bring package and mount events back just as before.

Today, when I build an app's info from its PackageInfo, I load the icon and cast it straight to BitmapDrawable to get a Bitmap. The loop that fills mAppInfoList from getAllApps does the same cast inline on rInfo.loadIcon(pm). Any icon that is not a BitmapDrawable throws ClassCastException there. That includes adaptive icons, vector drawables and plain ColorDrawables, which are common on newer devices, and the throw aborts the whole listing.

I want one static helper that both call sites use. If the drawable is a BitmapDrawable, it returns that drawable's own bitmap unchanged, so existing identity checks such as assertSame against the original bitmap still hold. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas, and draws into it. A ColorDrawable reports -1 for intrinsic width and height, so I clamp each dimension with Math.max(1, ...) to avoid createBitmap failing on a zero or negative size. That gives a 1x1 bitmap filled with the color, which is good enough for an icon with no size of its own. This needs the Canvas import.

The receiver problem comes from ApkTool_UnRegEventReceiver nulling apkChangerReceiver and mountReceiver after unregistering them. The null checks do make a second unregister a no-op. But a later ApkTool_RegEventReceiver then passes a null receiver to registerReceiver, so events never arrive again. I could rebuild the receivers on register instead. I'd rather keep the receiver objects intact and track registration state with a boolean, eventRegistered. Register sets it to true right after registerReceiver for the package filter. Unregister checks it, unregisters both receivers, and clears it. Repeated unregister calls stay harmless, and re-registering reuses the same instances. One caveat: the flag is set at the end of the register path, so I should look over how mountReceiver is registered earlier in that method. Unregistering it is only valid if it really was registered whenever the flag is true.

For tests, the existing icon fixture should use a ColorDrawable(Color.RED) for the context's own package instead of a BitmapDrawable. Then I can assert that the resulting icon's pixel at (0, 0) is red. That proves a non-bitmap drawable is rendered rather than crashing. The user app can keep its BitmapDrawable so the assertSame identity check still covers the pass-through path. For receivers, the test should call unregister twice and expect 0 both times. After that, events sent should not be recorded. Then it should register again, send the same broadcasts, and see the full set of events, six in the existing sendAll scenario.